Tidy up the bind and setup code in the comment row view holder so it reads cleanly. Today there is stray whitespace before method calls on the click-listener registrations, and a label view is named as if it held a colour. Some single-use local variables only mirror fields of the bound item. The popup menu listener also names its implicit parameter for no reason. None of this changes behaviour, but it makes the holder harder to read and review. The wanted outcome is the same behaviour with clearer names and less noise.

The holder's init block registers itself as the click listener on the like hitbox, the user picture and the user name. Each call has a space before the dot, as in findViewById<LinearLayout>(R.id.ll_like_hitbox) .setOnClickListener(this). It compiles and works, but it looks like a mistake, so I close those gaps. In bind, the view found at R.id.tv_cip_comment is stored as countCommentColor. It is a TextView that sits next to countCommentView, and the code only hides it along with the other views. Nothing treats it as a colour. I rename it to commentLabelView and update its single use in the hideViews array. The array's members and their order stay the same, so the same six views are still hidden on every bind.

The locals liked and userPicture are each read once, after being assigned from item. I pass item.liked to handleLike and item.userPicture to loadImage directly. These are plain property reads with nothing in between that could change the item, so the values are identical. I leave the other locals alone because they name views and values that get used. Inlining those would make the lines harder to follow.

In actionsCommentMenu the lambda declares "it ->" explicitly, which just restates the default implicit parameter. Dropping it leaves the body unchanged. The when on it?.itemId and the comment about returning true stay exactly as they are. I am not touching the menu's return behaviour as part of a cleanup.

This is a refactor only, so no other file needs changes. The layout IDs stay as they are and no public signature changes. I should still search the project for countCommentColor in case it is referenced elsewhere, though as a local it should not be. No new test is strictly needed. If there is a binding test for this holder, it should still show that the six views are hidden after bind, that the like icon reflects item.liked, and that tapping the picture, the name or the like hitbox still reaches callOnclick.